The view model behind the today's benefits screen is called EventViewModel3. The name says nothing about what it does, and it sits next to other numbered event view models, so it is easy to mix them up. The class should carry a name that matches the screen it serves. Every place that builds or refers to it must keep compiling and behave the same.

The view model that holds user points and the point list for the benefits screen is named EventViewModel3. It is wired up in EventGraph's viewModels map through a factory that passes resourceProvider, getUserPointUseCase and getUserPointListUseCase. TodayBenefitsActivity uses it with viewModels<EventViewModel3>() and matches on its nested EventEffect subclasses: RefreshEffect, DeepLinkEffect, ImpressionPointEffect, ClickPointEffect, DismissEffect, BrazeTabEffect and SnackBarEffect. The EventBenefitPointItem composable also uses it, together with the nested EventIntent. The number in the name carries no meaning. EventViewModel4 sits right beside it, which makes the code hard to navigate. The screen already has a clear identity in TodayBenefitsActivity, so I'm renaming the class to TodayBenefitsViewModel to match.

This is a pure rename. The constructor parameters, the nested EventEffect and EventIntent types, and the factory arguments all stay as they are. I'm leaving EventViewModel4 and the other view models alone. Renaming them too would widen the change without need. Because the graph keys the map by the class object, the key and the factory lambda must both use the new class, or lookup by class would probably stop matching. I also need to update the imports and qualified references in the activity and the composable, and search for any remaining mention of the old name. There is no logic to test. The check is that the project compiles and the benefits screen still gets its view model from the graph.